Several repository and domain files import RxJava's Single under the alias s_2, so signatures read like `s_2<Result<Unit, WishlistError>>`. The name is unclear and hides that these calls return an ordinary Single, which makes the wishlist, billing, account, user and address APIs harder to read and review. A KDoc comment even says "Returns an s_2 of Result". I want these files to refer to Single by its real name in signatures, bodies and comments. Behaviour, types and public method names should stay exactly as they are. This is a readability cleanup only.

Right now the wishlist repository, the BillingApi interface it implements, UserRepository, AccountRepository, AddressRepository and ObserveWishlistItems all import io.reactivex.Single under the alias s_2. Every Single return type is written as s_2 of some Result, and bodies use calls like s_2.just(Result.Success(Unit)) after localStorage.deleteAllWishlistItems(). Functionally this is plain Single. The alias adds nothing and makes a reader stop to work out what s_2 is. The problem is purely one of naming. The runtime type is already correct, so nothing about the streams, error mapping or Result handling needs to move.

Kotlin import aliases are scoped to one file. So the fix in each file is to import Single without the alias and rename every s_2 occurrence to Single. The import and all uses have to change together. Renaming only the import would leave s_2 unresolved, and renaming only the uses would leave the alias import unused. Because the alias is file-local, an implementing file could keep its own alias and still compile against an interface that uses Single. For consistency I still change BillingApi and WishlistRepositoryImpl together, and UserRepository and AccountRepository together. That way an interface and its implementation read the same. Other files in the project that use the same alias should probably get the same treatment, and I need to search for every remaining `Single as s_2` import.

I keep this limited to Single. The repository file also imports Completable as b_2 and Observable as l_2. BillingApi still exposes isOwned and getBillingResponseCode as l_2. Those aliases are just as unclear, and the code clearly invites renaming them too. But folding them in widens the change and mixes two reviews. Doing one type at a time keeps each step trivially checkable, so the other aliases can follow separately.

Comments need the same care as code. ObserveWishlistItems' KDoc literally says it returns "an s_2 of Result", which has to become "a Single of Result", with the article fixed as well. The other comments I touch describe behaviour, not the type name, so they stay as they are. That includes the note that a failed remote fetch falls back to locally stored ids, and the one about null and empty id lists yielding an empty Success.

There is one edge case to check. Importing Single unaliased could clash with another symbol named Single in the same file, such as a domain class or another library's Single. That would make the bare name ambiguous or bind it to the wrong type. Nothing in these files' visible imports suggests such a clash. Still, I should confirm it per file before relying on the bare name, and keep an alias in any file where a clash exists. Method names, generic parameters such as the `where T : User, T : RefreshableUser` bound on updateUserProfile, and error types all stay untouched.

Since behaviour doesn't change, no new test is really warranted. What has to hold is that the project compiles and existing tests covering the wishlist repository and the account flows still pass. If anything asserts on types, such as a mock returning Single.just of a Result for BillingApi, it should keep working unchanged. A quick search afterwards for leftover s_2 references, including in KDoc and test sources, confirms the rename is complete for Single.